Logger's alias methods have single-letter names: a, b, c, f and g, plus a(Throwable) and a no-argument b(). At a call site you can't tell what a line does. Logger.f and Logger.g bracket a method's start and end at warn and error level. Logger.b() checks debug mode, while Logger.b(tag, msg) writes an error. The aliases should get descriptive names that say what each one writes, so the logging calls across the app read plainly. Behaviour stays as it is.

Right now Logger sends every level to android.util.Log under the caller's tag. Beside d, i, w and e it keeps short aliases. a(tag, msg) forwards to d, c to i, f to w, and both b(tag, msg) and g to e. a(Throwable) calls printStackTrace, and b() returns the debug flag, the same as isDebug(). The names carry no meaning. b is also overloaded as both a boolean query and an error writer. The call sites show a pattern that the names hide: f and g are used as enter and exit markers around methods like receive() and request(), at warn and error level. So I'll name each alias for how callers use it: logDebug, logInfo, logEnter, logError, logExit, logStackTrace, and isDebugOn for the no-argument query. I'll keep each body exactly as it is, so the levels don't change. logEnter still writes at warn and logExit at error. The class comment should say that.

Renaming public statics breaks every caller, so each use in the app has to move over at the same time. That includes Logger.a/f/g/c in the transaction page, Logger.a(e) in the profit page and SnatchingSettingEntity, and Logger.b() in AnalysisFragment along with its comment. A project-wide search for the old names still needs a look, because other files probably use them too. The renames can't overlap: b() and b(tag, msg) become different names, so nothing stays ambiguous. A test should pin down that each new name logs at its old level and that isDebugOn() matches isDebug().